The binding for the material introduction screen exposes its views under names that don't match what the rest of the code expects. The back button is `backImage`, the title is `titleText` and the description is `descriptionText`. Code that refers to these views by the names that follow from the layout's view IDs cannot reach them. The binding should expose the same three views, with the same lookups, under names matching those IDs. This matters because the mismatch is shared by several other screen bindings, and it keeps screen code from compiling or from wiring up its views cleanly.

Today `ActivityMaterialIntroductionBinding` looks up four views under a `RelativeLayout` root and stores them in public final fields. The back image is found by ID 2131361989 and kept as `backImage`. The title is found by ID 2131363879 and kept as `titleText`, and the description by ID 2131363946 as `descriptionText`. `coverImage` sits alongside them. The lookups themselves are fine. The problem is the names: they probably don't line up with the view IDs in the layout, which most likely read as image-back, tv-title and text-view-description. Callers written against those names therefore have nothing to bind to.

I could leave the binding alone and rename every caller to the old names instead. But the binding should follow the layout's IDs, not the other way round. The sibling bindings are already moving the same way: `ActivityMaterialDetailBinding`, `HeaderScoreDetailBinding` and `FragmentMyCourseBinding` all get their fields renamed to match their layouts. So I rename the fields to `imageBack`, `tvTitle` and `textViewDescription`, along with the constructor parameters and the local variables in the bind path. I keep `coverImage`, the numeric IDs, the lookup order, the parameter order and the `RelativeLayout` cast exactly as they are. Because parameter positions and types don't change, any positional constructor call still compiles. Anything that reads the fields by their old names breaks, though, and those call sites in activity code still need a look and an update.

The one edge case to keep in mind is the missing-view path. If any lookup returns null, the label-break logic should still report that view's resource name in the `NullPointerException`. Only the variable names change there. A test should inflate the layout and bind it. It should then check that `imageBack`, `tvTitle`, `textViewDescription` and `coverImage` are non-null and are the views with IDs 2131361989, 2131363879, 2131363946 and the cover ID respectively. A second test should remove one of those views and check that the exception message still names the missing resource.